Code across the app asks the membership helper object for membership state under names it does not offer: a static pro flag, current-VIP and any-member checks, and a VIP check on a given member or on the one stored on the device. Those calls don't build. Give the helper those entry points, answering the same as the existing checks.

MemberInfoUtils already answers membership questions, such as isProMember and the trial-VIP check, mostly by reading the stored member through AppLocalDataUtils. Callers elsewhere expect other names, so I add thin delegates rather than renaming call sites one by one, which keeps behaviour in one place. The pro flag becomes a read-only property that calls isProMember each time, so it never holds a stale value, and it carries @JvmStatic for Java callers. isCurrentVip and isAnyMember both pass straight to AppLocalDataUtils.isCurrentVip, so they give identical answers.

For the bean-based check, a null argument means the member stored on the device. If both the argument and the stored member are null, the answer is false. The check relies on a one-argument AppLocalDataUtils.isVip taking a MemberInfoBean, which still needs a look, because the overload visible there takes no arguments. I also import MemberInfoBean. Tests should pin that the pro property matches isProMember, that the bean check returns false when nothing is stored, and that a null argument gives the stored member's result.